The TTS keep-alive stat helper still builds its control events and reports them through terse one-letter entry points on UtControlEvent, Spm and StatAgent. Nobody can tell from the call which kind of SPM is built or what the report call does. Other stat helpers are moving to the descriptive names of the same stats API, and this helper should match them. The GPU and render daemon service start and stop events must still be reported exactly as before: same event names, same "tts_keep_alive" category, same event id and empty params. Only readability and consistency should change.

Today the helper declares four static UtControlEvent constants: GPU service start and stop, and render service start and stop. Each is built with UtControlEvent.h from an empty page name, an event name, an SPM from Spm.c("0", "0", "0"), and EV_CT. Four static methods each put the matching constant and an empty HashMap into StatAgent.Y with event id 19999. None of the single-letter names says what it does, so a reader has to look up each one to confirm that h builds an event, c builds a control SPM and Y commits it.

The stats API already has readable equivalents. WebPageStatDef, for example, already builds its events with UtControlEvent.create. So I'll move this helper onto create, Spm.ofControl and StatAgent.commit, and the same sweep covers ASRStatHelper and the other helpers. I'm renaming call sites and not adding a local wrapper, because a wrapper would only hide the unclear names behind another layer. The helpers stay flat and read the same as their neighbours.

The one real risk is picking the wrong replacement for a letter. Spm has more than one factory: ASRStatHelper's Spm.b with a single module argument becomes Spm.ofPage. The three-argument Spm.c here has to become ofControl, not ofPage. I still need to check that ofControl takes the same three parts in the same order as c, and that commit has the same signature and behaviour as Y, including the id-first argument order. The empty page name and the "0" segments stay as they are; I'm not tidying them now.

A test should check that each of the four stat methods still sends one event with id 19999. Each event should carry its expected event name (for example "tts_gpu_service_start"), "tts_keep_alive" as the category, an SPM built from the "0", "0", "0" parts, and an empty params map. Comparing what StatAgent receives before and after the rename would catch a swapped SPM factory.